The analytics-enabled check in RandomizedEnabledProvider and the EnabledProvider contract it implements are typed against opaque internal RxJava classes with unclear short names. Callers can't tell what they get back or compose it easily. The contract should expose RxJava's public single-value type instead, with the same asynchronous behaviour.

Today checkEnabled builds an EnabledCheckTask, wraps it in k_2 and calls i(Schedulers.io()), returning a q_2. From how it is used, k_2 is probably the from-callable single and i probably subscribes on the given scheduler. None of this is readable, and the EnabledProvider interface leaks q_2 to every caller. The comment claims the work runs on a scheduler "from the wa package", but the code passes io.reactivex.schedulers.Schedulers.io(), so the comment is misleading. The task can block on network calls, so it must stay off the caller's thread.

I'll return Single from the interface and the implementation. I'll build the value with SingleFromCallable and subscribeOn(Schedulers.io()) so the callable stays lazy and the scheduler stays the same. Single.fromCallable would hide the internal class, but mapping one-to-one keeps the behaviour plainly unchanged. EnabledCheckTask's blocking bootstrap lookup becomes firstOrError().blockingGet(), and RemoteSession moves to Single as well, so all implementers and callers of checkEnabled still need a look. A test should show that the callable runs on an io thread rather than the subscriber's, and only after subscription.